Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the settings screen, the two font-size preview fields are spelled "Prviews". Elsewhere, RecyclerView fields in the Quran screens carry a "fatwaSecond" name that has nothing to do with them. A content list is spelled "contetnt", the download-all controls say "downloadll", and a drawer offset is called "move right" even though it animates vertically. These names should be corrected to match what they actually hold. Behaviour must not change at all.

The settings fragment keeps two nullable TextView fields, qTextPrviews and textPrviews. It binds them to aya_fontsize_preview and text_fontsize_preview, sets their textSize from fontSizeQuran and fontSizeTexts, and updates them in the four plus/minus click handlers. Those handlers clamp each size to 10..70 and save it with saveInt. The logic is fine. Only the spelling is off, and a search for "Preview" misses these fields. I want them named qTextPreviews and textPreviews.

This belongs to a wider naming cleanup, so I'm treating it as one rename pass and not a refactor. QuranDisplayFragment assigns a top-level lateinit fatwaSecondMainRV. QSecondFragment has a private field with the same name. That name is misleading in both Quran screens and, given the shared name, probably copied from fatwa code, so I'll call them quranDisplayRV and quraanSecondRV. QSecondFragment's contetntTextArr becomes contentTextArr. The playerControllers singleton's downloadllPercentageTxt and downloadllCoverBtn become downloadAllPercentageTxt and downloadAllCoverBtn, and every use in playNextOfAll and the initialization in QSorahDisplayFragment follows. amountToMoveRight feeds a "translationY" ObjectAnimator, so "Right" is wrong. It becomes amountToMove, including in the comment that says to look at that value.

I'm deliberately not touching other oddities that sit nearby: the QuraanListAdapter and FatwaSecondListAdapter class names, fragmetactivity, and the playerControllers class casing. Renaming those would touch more files and widen the review for little gain. Resource IDs and saved-preference keys such as "fontSizeQuran" also stay as they are. Changing a key would lose users' stored values, and changing a layout ID would need layout edits.

The main risk is a reference I miss. The playerControllers fields are accessed from outside their own file, and the top-level fatwaSecondMainRV is visible to other files. For quranDisplayRV in particular I still need to search the project for other readers of the old top-level name, probably adapters or long-press handlers. Because these are compile-time names, any leftover use will fail the build, which is a good check. A test should confirm unchanged behaviour. Clicking plus at 70 keeps the Quran preview at 70 and saves 70. Minus at 10 stays at 10. The previews show the stored sizes on open. The download-all counter text and cover visibility update as before.